The Mintegral splash load listener still takes the old shared `AdEventListener` as its dispatcher, while the other network adapters (Chartboost, Unity, Pangle, other Mintegral formats) are moving to the shared `AdLoader` type. The listener should accept and report to the same loader type so every adapter is wired consistently and compiles.

Today `MintegralSplashListener` implements `MBSplashLoadListener`, keeps a final `MintegralSplashAd ad` and a final `dispatcher` typed as `AdEventListener`, and its constructor takes them in the order (ad, dispatcher). Every Mintegral callback is reported through that dispatcher against the same wrapped ad. The shared plugin contract the adapters receive is now `AdLoader`, and the sibling listeners (banner, native, reward, Unity, Chartboost, Pangle) are being retyped to it. Left alone, this class would be the one that breaks where the splash ad hands over its loader.

The fix is a straight type swap. I change the import, the field type, the constructor parameter type, and the class comment that names the shared type. I keep the constructor's argument order as is, though banner and native take the dispatcher first, so existing callers still line up. I leave the callback bodies alone. They call the dispatcher the same way and should resolve against `AdLoader`, but I need to confirm `AdLoader` exposes every event method they use. The place that builds this listener still needs a look to be sure it passes an `AdLoader`. A compile of the Mintegral module, plus a small test that the splash load events reach the loader with the same ad, would lock this in.